Several bottom sheets, including the create/edit collection sheet, the biometric prompt sheet, the voucher sheet and the onboarding pages, each depend on their own screen-specific generated binding class with one-off view names like nameEd, deleteCollection or btnPrimaryBiometricDlg. That ties every sheet's code to a single layout and blocks sharing the common input-form and button layouts across screens. These screens should bind through the shared, generically named layout bindings in the app's binding package. Behaviour must stay exactly the same: limits, hints, button states, delete visibility, keyboard hiding and callbacks.

Right now CreateCollectionSheet casts getBinding() to FragmentCreateCollectionBottomSheetBinding and works through its view names. nameEd is the collection name field. inputOne is the description. deleteCollection is the underlined delete link. hintOne and hintTwo are the counters, and secondaryButton is the save/create button. The logic on top of that is fairly dense. The name field's watcher turns hintOne red and shows "nameErrorMessage" when the trimmed length is over 30. The description watcher turns hintTwo red over 500. updateSaveButton disables the button when either limit is exceeded or the trimmed name is empty. In EDIT_MODE the sheet prefills both fields, puts the cursor after the name, and shows the delete link wired to onDeleteClicked. In the other mode it hides that link with invisible(). The dismiss, close and save handlers all hide the keyboard from the name field.

What I want is for this sheet to bind through the shared InputFormBinding from app.binding and not through its own generated class. The other sheets move the same way: the biometric dialog goes to LoadingButtonLayoutBinding, the voucher sheet to LoadingActionBinding, and the onboarding adapter drops skip for actionText. In the shared form, the name field is inputTwo and the delete link is labelTwo. inputOne, hintOne, hintTwo, labelOne and secondaryButton already carry names the shared binding also uses, so those references keep their names.

The work is a mechanical rename. I swap the import and the declared and cast type of mBinding. Every nameEd becomes inputTwo, and that covers the watcher, the color lookups, the prefill and setSelection, the edited bundle, the keyboard hiding, the save request and updateSaveButton. Every deleteCollection becomes labelTwo. I'm deliberately not touching the conditions. The elvis-before-comparison forms, the strict thresholds at 30 and 500, and the `?: false` on the emptiness check all stay character for character, so enablement behaves as before, including the null-text cases. I could rewrite those expressions more readably, but mixing a behaviour-sensitive cleanup into a rename would make regressions hard to spot. I could also keep the per-screen binding and only rename ids, but that wouldn't get the sheets onto a shared type.

The risky part is the cast. getBinding() returns whatever binding the base class produced from the sheet's layout. If that layout still generates its old class, the cast to InputFormBinding will throw at runtime. The same applies to the biometric sheet, which still reports R.layout.biometric_bottom_sheet_dialog, and the voucher sheet, which still uses R.layout.fragment_voucher_bottom_sheet_dialog. The layouts therefore probably need to declare the shared binding class names and expose views with the new ids (inputTwo, labelTwo, loadButton, primaryButton and so on). I still need to check each layout and the base fragment's inflation path to confirm that.

Other references need a sweep too. Anything else that reaches into mBinding.nameEd or deleteCollection, such as accessibility code, other fragments or tests, has to follow the rename. I also have to be sure the shared ids keep the same view types. labelTwo must still accept show(), invisible() and a spannable text, and inputTwo must still be an editable field that supports setSelection and addTextChangedListener.

For tests, I'd first check that each affected sheet inflates and casts its binding without a ClassCastException. Next I'd pin down the save button: it stays enabled at exactly 30 name characters and 500 description characters and turns off just above them. A name of only spaces disables it, and trailing whitespace doesn't count toward the limits. The hintOne text and color should follow the name limit, and hintTwo's color should follow the description limit. In EDIT_MODE the fields should be prefilled, the cursor should sit at the name's end, and the delete label should be visible and route to the delete callback. In create mode that label should be invisible. Saving should send the trimmed name and description.